FileIO's text-writing method starts its background write through helpers with unclear names. The call takes positional placeholders (null, 0, 3, null) that say nothing about the context, start mode or scope. The launch should read as a plain coroutine launch on the IO scope, so the fire-and-forget write can be maintained and reviewed.

Right now the write method calls a.G with a.a(FileIoConstants.ioScope), then null, 0, the SdCardTextWriter, 3 and null. It is fire-and-forget, so the method returns before the file is written. The trailing 3 and the nulls look like default-argument bookkeeping. Nobody reading it can tell which context or start mode is used. FileIoConstants.ioScope is also becoming a CoroutineDispatcher taken from Dispatchers.getIO(), so the wrapping call should name that type directly.

I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(ioScope). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the defaults mask, the same way MeasurementRunner's launch is being rewritten. Behaviour should stay fire-and-forget, and the comment stays. SdCardTextWriter probably needs to fit launch's block parameter, so that class still needs a look. A test could check that the method returns without blocking and that the file eventually contains the content, for both append and overwrite.